The data manager's method parameters are named in ways that no longer match what they carry. For example, the organisation-registration call is labelled as taking a user id and an exam code, and the result upload as taking video, audio and a comment. Two doc comments describe behaviour the methods do not have. Anyone reading the data manager layer gets the wrong idea of what to pass. It should read consistently with the API and database helper interfaces it forwards to, and the calls must behave exactly as they do now.

Every method in AppDataManager that I am touching is a one-line pass-through. It hands its arguments, in the same order, to apiHelper or databaseHelper and returns the Single or Observable it gets back. So whatever the parameters are called, the runtime behaviour comes from position. The problem is purely what a reader infers. resultUploadAPICall claims to take a video, an audio file and a comment. The APIHelper declaration says the call uploads two files plus the result id as one multipart request. getRegisterOrgAPICall says userId and examCode, while the helper side is being named organizId and studentCode. getRegisterExamAPICall and getExamRegisterAPICall call their argument "body", but the API helper puts it into the examId and examCode path placeholders, not into a request body.

The database side has the same drift. updateQuestion is declared with a code, a question and a remaining time. DatabaseHelper and AppDatabaseHelper are moving to answer, checkYN and time, which is what gets handed on to the question DAO. updateFinish talks about pause and duration, but the database interface calls the last two values submissionYN and submissionDt. saveQuestionList names its list examList, and saveAnswerList names its list questionList. Each of these invites a caller to pass the wrong thing.

I'm taking the names from the helper interfaces rather than inventing my own. Those interfaces are the contract the data manager forwards to, and they are being settled in the same pass. The other option the code suggests would be to reorder or retype parameters so they "make sense" locally. I'm not doing that. Reordering a pass-through silently swaps arguments for every existing caller, and since most of these are Strings the compiler wouldn't catch it. Keeping argument order fixed and only renaming guarantees identical behaviour. updateEditProfileAPICall becomes (name, phone). I still need to confirm that the API helper really sends those two fields in that order and that callers weren't passing an email first.

Two comments go away. The one on getAllOrgAPICall says the first argument is a url that lets the caller pick the endpoint. The helper declares it as type alongside orgName, so the comment is probably just wrong, and I rename to type and orgName. The one on updateRemainTime advises routing large values through updateQuestion because that takes a long. Under the new naming, updateQuestion's long is a time tied to an answer update, not a remaining-time setter, so the advice would probably steer people into writing answer data by mistake. I leave updateRemainTime's own signature alone.

Because only parameter names change, and names are not part of a Java override signature, the DataManager interface still compiles against this class. Its own parameter names should be aligned too so the two don't disagree, and that still needs a look. Callers across the presenters and view models need a pass as well. A call site that was written believing the old names may pass values in the wrong slot. getRegisterOrgAPICall and updateEditProfileAPICall are the likeliest cases, since their old names look reversed or different from the new ones.

For tests, the useful thing to pin down is positional forwarding. With mocked apiHelper and databaseHelper, each delegate should be invoked with exactly the arguments given, in the same order, and the returned stream should be passed back untouched. I'd focus on the multi-argument methods: getRegisterOrgAPICall, resultUploadAPICall, getAllOrgAPICall, updateEditProfileAPICall, updateQuestion and updateFinish. A test that would catch an accidental reorder is worth more than one checking single-argument calls.